Logging in the dispatch runnable still goes through the old SdkBridge helper. Its calls take a mix of positional arguments, including a null and a trailing integer whose meaning is unclear, which makes them hard to read and easy to get wrong. The rest of the SDK is moving to one logging entry point. The in-app event failure and the async-handler shutdown messages here should log through that entry point too, with the same level, throwable and message as today.

DispatchRunnable logs in three kinds of places. The in-app event branch logs a caught throwable at level 1 with InAppLogMessage(15). The executor-await branch logs two informational messages, AsyncHandlerLogger with codes 1 and 2. Code 2 is logged only when either awaitTermination call returns false. That branch also logs its failure at level 1 with code 3. Every one of these goes through SdkBridge.print with a placeholder null and a trailing integer. Other files are already switching to Logger.print, and this file should match so SdkBridge can go away.

For the error calls the mapping is direct: level 1, the throwable, then the message supplier. The informational calls pass 0, null, null with a trailing 7. I read that as "use the defaults for the leading arguments", so the 0 is probably not a real level. Passing only a named message to Logger.print keeps whatever default level it applies, rather than forcing level 0. I still need to check that Logger is imported here, because I am removing only the io.SdkBridge import. I also need to check that Logger.print's parameter order is level, throwable, message.

The surrounding control flow must not move. The wait stays capped at 5 seconds per executor and never shuts the executors down. The nested try still matters. If logging the failure throws, the callback runs and the error is rethrown. On every other path the callback runs once afterwards. A test should pin down three things. The failure path calls the callback exactly once. A timed-out await emits the code-2 message. A throwing event handler is logged at level 1 with its throwable.